The dependency wiring in AppComponent and DependencyFactory is typed against an unclear provider interface, `p2.c_2`. Every singleton provider, the view-model provider map and the factory itself depend on it. Nobody reading the code can tell what that type promises, and it ties the wiring to an obscure package. The providers should be typed against the standard `javax.inject.Provider` instead. The aim is readable, conventional wiring code that other injection-aware code can use, with no change to how objects are built or cached.

Right now AppComponent declares each of its seven data-layer providers (daoHolderProvider, databaseProvider, apiHolderProvider, benchmarkApiProvider, retrofitProvider, okHttpClientProvider, moshiProvider) as `c_2<T>`. The `single(index)` helper returns an anonymous `c_2<T>` that lazily calls `DependencyFactory(this, index, 0).get()` once and then returns the cached value. The viewModelProviders map holds `c_2<ViewModel>` values, each backed by a DependencyFactory in group 1. DependencyFactory implements `c_2<T>` with a single `get()`. The only thing the code uses from `c_2` is that `get()` method, which matches the shape of `javax.inject.Provider` exactly. So swapping the type is a rename of the contract, not a change in behaviour.

I'm choosing `javax.inject.Provider` rather than writing a small local interface because it is the conventional name for this contract. It also lets these providers go straight to anything that expects a standard Provider. I need to switch the import and the declared types in AppComponent and make DependencyFactory implement Provider. I'm keeping the lazy delegate in `single` as it is, so singletons are still created once on first `get()`. View models still get a fresh factory call per `get()`, with the ViewModelStore holding the instances.

Other places that name `c_2` probably exist elsewhere and still need a look. Any consumer that declares a parameter or field as `c_2` would stop compiling once these values become Provider. I also need to make sure `javax.inject` is available on the classpath. A test should check two things. Calling `get()` twice on a singleton provider must return the same instance. The view-model factory must still resolve each of the four view-model classes through the map.